The fragment that pauses and resumes the banner at the top of the label sub-tab list still refers to the banner card holder as a type nested inside FeatureLabelSubRankCard. The project now exposes that holder as its own top-level class named FeatureLabelSubRankCard$BannerCardHolder, so the old reference no longer matches. The fragment needs to build against that type again, and the banner must keep stopping when the user leaves the page and restarting when they return.

Right now the fragment imports FeatureLabelSubRankCard.BannerCardHolder. In onPageBack and onPageLeave it checks that the adapter exists and has items. It then looks up the view holder at adapter position 0 and, if that holder is a BannerCardHolder, calls setPlaying(true) or setPlaying(false). The holder is probably no longer declared as a member of FeatureLabelSubRankCard. It now appears as a separate class whose name contains a dollar sign, though why it is named that way is unclear. The other files in this change follow the same pattern: the adapter now uses FeatureLabelSubRankCard$OnFeatureLabelSubRankCardClick, and ReasonTagAdapter uses ReportModel$ReportReason and ReportReasonAdapter$MyViewHolder. I could restore a nested BannerCardHolder inside the card class instead. That would fight the convention the rest of the codebase is moving to, so I will point the import, both instanceof checks and both casts at FeatureLabelSubRankCard$BannerCardHolder.

One failure needs care. If the holder the binder actually creates is a different class from the one I check against, the instanceof check fails without any error, and the banner never pauses or resumes. I still need to look at which holder type FeatureLabelSubRankCardBinder instantiates. A test should put a banner card at position 0 and confirm that a page leave calls setPlaying(false) and a page back calls setPlaying(true). It should also confirm that an empty adapter, or a non-banner first item, does nothing.